The shared base for style-sheet section readers is getting a renamed reading API, and the smart tag definition reader still overrides and calls the old names. Until it follows, it will not compile against the base, and it will drift from sibling readers such as the property reader, which already use the new vocabulary. Please bring the smart tag definition reader in line with the new base API. Parsing must not change: the same attributes and cells are read, the same defaults apply, and definitions get the same IDs. A reader that quietly loses data here would corrupt documents that contain smart tags.

SmartTagDefReader extends StyleSheetNode. It overrides loadChildren, which walks child elements with an ElementCursor, and an empty loadAttributes. readSmartTagDef builds a SmartTagDef from getNode(). It reads LocalName, Del and N through getContext().readString and readFlag. It then sets the ID to one more than the index that smartTagDefs.add returns. The per-cell methods either call loadValue on a plain cell, or, for XJustify, YJustify and DisplayMode, call loadFormula on the cell's getUfe() and then set the value from getContext().readValue().

The base class is moving to new names. Child walking becomes readElements and attribute reading becomes readAttributes. Attribute access goes through getReader(), with getStringAttribute, getTriStateAttribute and getIntAttribute. Cell loading is unified under loadCell. PropReader already uses getReader().getStringAttribute and getTriStateAttribute for the same LocalName and Del attributes. So this reader should follow the same mapping rather than keep local shims or delegating wrappers under the old names. Wrappers would leave two vocabularies alive, and the point of the rename is one consistent API across readers.

The mechanical parts are direct. The two overrides get the new names, and Del maps to the tri-state getter, as in PropReader. loadValue and loadFormula both become loadCell. For the three enum-like cells I pass getUfe() to loadCell, which keeps the earlier split: the formula part goes to the Ufe holder and the value is set separately. I still need to confirm that loadCell on a Ufe loads only the formula, as loadFormula did, and does not also try to store a value there.

The harder part is readValue. It had no arguments, so I replace it with an explicit read of the "V" attribute through getIntAttribute, using Integer.MIN_VALUE as the default when the attribute is absent. I still need to check what readValue returned when V was missing. If it used a different sentinel, the downstream "unset" checks on XJustify, YJustify and DisplayMode would behave differently. Then MIN_VALUE would be wrong and I would use that sentinel instead. The ID arithmetic and the ROW_KEYS index stay as they are.

Beyond this file, the handler registration, and any string names it uses to find these read methods, still need a look: PropReader's handler names moved to "Read…" forms. Other StyleSheetNode subclasses also need the same update, or the build breaks. A test should load a document with a smart tag definition and pin down several things. Name, NameU and Del are read, including Del being absent. IDs start at 1. X, Y, TagName, ButtonFace, Disabled and Description cells load. The three justify and display cells keep both their formula and integer value. A missing V should give the same "unset" result as before.